Scene code across the project stores per-entity state, such as a pointer's shadow slot, a fish's track index or a grid cell, through the entity key/value accessors `put2` and `get2`. These oddly suffixed names are unclear and inconsistent with the plain `put`/`get` naming that readers expect. The wanted outcome is for every scene world, including the rotation-match pointers in AScene4World, to use `put` and `get` for this state, with no change in behaviour.

In AScene4World the rotation match game stores each pointer's shadow slot under GameState.POINTER_SHADOW in addPointerShadow. On press it reads that entry back, casts it to Slot and sets its alpha to 1; on release it sets the alpha back to 0 before checking whether the normalized rotation is in answers. Every one of these calls goes through put2 and get2. The same pattern appears in ReviewGame324World, PScene20World and PScene17World, and ReviewGame324World's javadoc even names put2 and get2. I want the entity storage API named plainly as put and get. That means a project-wide rename rather than adding aliases, because keeping both names would leave the unclear ones in use.

The change is mechanical. In this file three call sites switch: the shadow write, the press read and the release read. The key, the stored value from findPathData and the Slot cast all stay the same. I still need to confirm that the entity class's put/get have the same semantics and return type as put2/get2. In particular, get must return the stored object so the Slot and int casts still compile, and it must not clash with an existing get overload. I also need to update any remaining callers and comments elsewhere. A test should show that pressing a pointer makes its shadow visible, releasing hides it, and the exact-angle check is unaffected.